Tapping a banner picture on the knowledge page should still open the matching knowledge item now that the image cycle view reports taps through its new listener contract. The fragment's click handler uses the old listener type and method name, so it no longer fits and taps never reach it.

CycleImageClickListener currently implements OnCycleImageListener and overrides onCycleImageClick(PhotoItem, int, View). The cycle view's page adapter, ImagePagerAdapter, now calls listener.onImageClick on an ImageCycleViewListener. It returns early when infos is empty or no listener is set, and in cycle mode it maps the end copies back to the last and first item. The old type and method no longer match that call. I only swap the implemented interface and rename the overridden method. The body stays as it is: it looks up the knowledge item through fragment.getKnowledgeById(photoitem.getPosition()), where position holds a knowledge id.

Keeping the @Override annotation makes the compiler catch any remaining mismatch in the signature. Any other implementer or caller of OnCycleImageListener still needs a look so the old interface can go. A test should check that tapping a page, including the wrapped first and last copies in cycle mode, passes the right PhotoItem and leads the fragment to open the knowledge item with that id.